The crosshair texture code is harder to read than it should be. In the outline builder, the value returned by the logo outline step is called `distance`, although it is the logo outline itself. In the upload step, the texture object is called `image`. The register call also carries a cast that looks unnecessary. I want the names to say what the values are and the extra cast dropped, with no change in behaviour.

Today the outline routine calls `pixels.outline(thickness, scale)` and stores the result in `distance`. It returns that value unchanged when `rings.isEmpty`. Otherwise, in the per-pixel loop, any nonzero pixel in it counts as full ring strength. Nothing in that value is a distance; it is the logo outline as a nullable `CrosshairPixels`. So `distance` misleads anyone reading the null check and the `argb[i] != 0` test. I'll rename it `logoOutline`, which fits the comments already beside it. The logic, the null handling and the fade by silhouette alpha all stay as they are.

In `upload`, the `C_66554568` built from `pixels.toImage()` is the texture, not the image, so `texture` is the honest name. The register call `m_33729172` gets it cast to `C_65241354`. I expect `C_66554568` to already be assignable to that parameter, which would make the cast a no-op. If so, the import of `C_65241354` can go too. The compiler will tell me whether that holds. The same texture object still goes into `CrosshairTexture.Layer` with `pixels.size` for both width and height.

A similar leftover cast, `self as C_40996800`, sits in the target classifier and goes in the same cleanup, provided it compiles without the cast. Both files need nothing more than renames and cast removal. No caller sees a different signature. A test need not pin down anything new. The existing behaviour to keep is that an empty ring set returns the logo outline exactly, and that outline pixels override ring coverage.